The free-coin claim listener, ClaimClickListener, is hard to read. Its constructor parameters use unclear abbreviations (_owner, act, dia). The reward lookup uses a one-letter array name and a temporary index, and casts a long to int before storing it back into a long. The list of achievement toast entries is called mayList, which says nothing about its contents. I want this code to read clearly, with descriptive names and no pointless conversions. The behaviour must stay exactly the same: the same reward per step, the same toasts and the same dialog flow.

Today the constructor takes _owner, act and dia and assigns them to owner, activity and dialog. The claim handler builds a long array v holding 100, 300, 500, 800 and 1000. It reads GamePreferences.getRI() into index and computes value as (int) v[index], stored into a final long. Later, in the ad callback, it collects "q-WATCH VIDEO" and "a-WATCH VIDEO" entries into mayList when the quest or achievement video counters report true. It then passes that list to GameUiUtils.showAchievementToasts.

None of this is wrong at runtime, but the names hide intent. The int cast is pure noise: every entry fits in an int, so narrowing and widening back gives the same long. I can drop the cast and the index temporary and read rewards[GamePreferences.getRI()] directly. I'll rename the constructor parameters to match the fields they fill and use this. to tell them apart. That is the usual Java convention, and it is the same kind of tidy-up I'm making to PlayerEntry, whose constructor parameter Name becomes name. I'll call the toast list achievements, since it feeds showAchievementToasts.

One edge case stays as it is. An RI outside 0..4 still makes the array lookup throw ArrayIndexOutOfBoundsException. The existing comment documents this, so I'll only reword it to refer to "the lookup" instead of v[index]. Tightening that contract is a separate question and not part of this cleanup. The value string shown in the watch-ad dialog concatenates the same long, so the text doesn't change.

Nothing outside this file has to change for these renames. They are all locals, constructor parameters or fields whose names stay the same. A test should pin down that each RI from 0 to 4 yields 100, 300, 500, 800 and 1000 respectively. It should also check that the toast list gets the q- and a- entries only when the matching counter update returns true.